On the second KYC certification step the ID photos end up in the wrong slots. Uploading the front of the document fills the back result, and the back upload fills the front. The check that reads the user's KYC status also treats what the repository emits as a bare status, but each item is a Result. Each side's image should land in its own slot, and the status check should work.

In KycCertificationSecondViewModel the upload callback treats fileType == 1 as the back side and sends every other value to frontResult. The back tile actually sends fileType 2, so the two sides come out swapped. I am making fileType 2 the back and leaving every other value, 1 included, on the front. A repeat upload of the same side still replaces the earlier result. The cast of the upload's result to Result<UploadFileResult> fits the repository, which now declares getRewardDetail as Observable<Result<UploadFileResult>>.

The status call chains straight onto repository.getCancelHistory() as if it emits the status itself. What arrives is the Result made by the response step, so handling it as a KycAuthStatus probably fails. I could change the declared type of getCancelHistory in the repository, but that would ripple to every caller. Instead I cast the call to Observable<*> here, the same way KycStatusViewModel does. The subscriber then has to unwrap the Result before it calls onSuccess with the KycAuthStatus, and that code still needs a check. Tests should pin three things: fileType 2 fills backResult and 1 fills frontResult, a successful Result reaches onSuccess with the status, and a failed Result does not.